In the plan form, if the end year and yearly contribution are entered first and the account is picked last, the plan is not projected from that account. It should fill in the start year, the start balance and the end balance, whatever order the fields are filled in.

The plan projection probably runs only when certain fields change, so choosing the account from the "- not chosen -" picker after the other values does not bring in the account's latest state. The start year and start balance stay empty, and the end balance is never worked out. The existing test only covers the order where the account comes first. I want picking the account to trigger the same recalculation as typing a value does, rather than asking users to fill the form in a fixed order. I also want to check that re-picking an account gives a fresh projection and not stale data.

The test should build account "A" with its 2025 state and open "Plán". It then types end year 2027 and a contribution of 100, and picks "A" last. It should assert a start year of 2025, a start balance of 1000 and an end balance of 1200, which is two yearly contributions on top of 1000.